The endpoint constants in the URL class are grouped under short section comments, and those comments are in Chinese. That covers the groups for account, book store, books, ideas, bookshelf, book lists, and share, stats and startup. Other maintainers read and search the code in English, so these markers are hard for them to follow. The same cleanup is going on in other classes, and this class is lagging behind. The section comments should read in plain English, keep their places and grouping, and the constants and their values should stay exactly as they are.

The URL class holds public static final String constants, and nearly all of them are built from URL_BASE plus a path. Examples are URL_ACCOUNT_REGIST, URL_ONLINE_HOMEPAGE, URL_IDEA_NOTE_LIST and URL_SHARE_BASE. Single-line comments split them into topical groups, and each comment sits directly above the first constant of its group. These comments are the only thing that needs changing. The string literals are paths, query fragments and format patterns such as "bid=%d&cid=%d&ids=%s", and they are already ASCII.

The reason for the change is readability and consistency. The same kind of English rewrite is going on elsewhere in the code. DBAdapter, APP and Util use long dashed section dividers, and their labels are turning into words like "common", "context" and "stats". Inline notes in PrivilegeControl and Device are also being rewritten in English. This file uses the short "// label" form and not the dashed divider. I keep that short form, because changing the divider style would mean reshaping the file instead of translating it, and that is outside what is asked.

For each label I choose a plain, short English equivalent that names the group the same way the original does. The groups are "account", "book store", "books", "ideas", "bookshelf" and "book lists". The last group has three topics joined by a Chinese enumeration comma, and it becomes "share, stats and startup". I keep it as one comment and do not split it into three, because the constants under it are not divided by those topics in any clear way. Splitting it would mean re-sorting them, and that is not wanted. I deliberately use both "books" and "bookshelf": the first group is under /book/ and the second is under /shelf/, so the labels should stay distinct.

The main edge case is to avoid touching anything that compiles. I do not rename constants, even the unclear or misspelled ones like URL_ACCOUNT_REGIST or URL_GET_BOOK_CLASSFY_V721. Callers elsewhere probably use those names, and renaming them would spread the change across the project. The comment positions stay the same, so the git blame for the constants stays clean. I also make sure no full-width punctuation is left behind in the comments I rewrite. Any other Chinese comments in parts of this file I am not editing still need a look, so that the file ends up fully consistent.

No code changes in any other file are needed for this one, because constant names and values stay identical. A test cannot do much here. At most, a source check could assert that the file holds only ASCII characters, which would catch any Chinese comments left behind. A compile confirms that nothing else is affected. Any existing tests that compare endpoint strings should pass unchanged, because every value stays byte-for-byte the same.